The IM contact and group helper code does not build against the EventBus library it imports. Every place it notifies the UI, such as friend accepts and deletions, group joins, removals and updates, member lists, exit and success states, and the selected player name, calls two methods named `f` and `d` that the library's public API does not provide. The result should compile and keep each notification's existing delivery behaviour: events that reach late subscribers should still reach them, and one-off events should stay one-off. The member-management screen relies on getting the latest member list when it opens.

Today every notification in this class goes through `EventBus.getDefault()` followed by one of two short method names: `f(...)` or `d(...)`. It is unclear what these names mean. The library's public surface offers `post` for a plain delivery to currently registered subscribers and `postSticky` for a delivery that is also kept as the last event of its type for later subscribers. The two short names don't match either of those, so the code most likely can't compile against the declared dependency. The same pattern shows up in the login manager, the contacts adapter and the app updater, so this is not specific to this class.

The task is to give each call its real name without changing what it does. The main risk is mapping them backwards. I need to know which short name meant sticky. The clearest evidence is the member-management activity. It registers in `onCreate` with a `sticky = true` subscriber for `TribeMembersEvent`. The fetch that fills it, `fetchTribeMembersFromServer`, usually runs before or around that registration, and it uses `f`. For that screen to show its list, `f` has to be the sticky variant. The app updater follows the same split, mapping its `f` to `postSticky` and its `d` to `post`. So I map `f` to `postSticky` and `d` to `post` everywhere in this class.

Another option is to make everything sticky, or everything plain, to keep things simple. I won't do that. Making everything sticky would leave stale `BooleanStateEvent`, `ExitEvent` and `NameEvent` instances lying around, and later subscribers would react to outcomes that are long over, such as a rename result or a player switch. Making everything plain would break the member screen and probably the `ClickEvent` refreshes fired from contact and group callbacks. Those callbacks can run while no list screen is registered. So I keep the existing split exactly.

Some details carry over on purpose, and I won't "fix" them along the way. The local `fetchTribeMembers` posts its `TribeMembersEvent` with `d`, so it becomes a plain `post`. The server variant becomes `postSticky`. `ExitEvent` ends up sticky in `fetchTribeMembersFromServer` (null core, error, or no service) but plain in `removeTribeMember` and `inviteTribeMember`. The click handler at the end of the class posts `NameEvent` plainly, matching the adapter. Whether any of these should change is a separate behavioural question. A rename must not change behaviour quietly.

Beyond this class, the other callers need the same treatment: the login manager's success and failure `SelectionEvent` and `ClickEvent`, its logout `ScrollEvent`, the contacts adapter's `NameEvent` posts, and the app updater's imports and calls. Otherwise the project still won't build. I should also search the rest of the sources for any remaining `.f(` or `.d(` on the bus, and check that the subscriber annotations' `sticky` flags agree with which events are now posted sticky.

A test should pin down both kinds of delivery. A subscriber that registers with `sticky = true` after `fetchTribeMembersFromServer` has completed should still receive the member list. A subscriber that registers after `removeTribeMember` or `updateTribeInfo` has finished should not receive the `ExitEvent` or `BooleanStateEvent` from those earlier calls. A `ClickEvent` fired from a contact or group callback with no list screen open should still refresh the list once one opens.